When a write or OPTIMIZE tags its source relation, the tag is supposed to make the session plan the file scan so that it keeps the input order, or, for OPTIMIZE, so that it skips the disk cache. In this session the tags have no effect: the scan is planned as if the relation were untagged. Tagged scans should be honoured again, as the fork's Spark used to do.

DatabricksSessionStateBuilder sets up the parser, optimizer and catalog manager, but it does not override how queries are executed. So every query runs through a plain QueryExecution. The markers that the ordered-scan and cache-bypass logic put on the logical plan are probably lost by the time the optimized plan reaches physical planning. As a result, the scan never sees them and preserveInputOrderMode and bypassDeltaCacheForOptimize stay false. I don't want to rewrite every planner rule to carry the tags. Instead I'll override createQueryExecution in the builder so it returns a TagKeepingQueryExecution built from the session, the plan and the CommandExecutionMode. That keeps the change to one place per session. I also need to import QueryExecution, CommandExecutionMode and TagKeepingQueryExecution. I still need to check that TagKeepingQueryExecution covers both the command and non-command modes.

The tests should start a real session and tag a JSON read with tagPlanForOrderedScan. With the preserve-source-file-order setting on, the scan should be in preserve-input-order mode, it should keep its logicalLink, and the count should still be correct. An untagged read should not be affected. Parquet should follow its own setting. The OPTIMIZE bypass should apply only when its bypass-on-miss setting is on.